The web fragment misbehaves in three ways. Picking no file hands the page an array holding a null entry instead of "no selection". JavaScript timers stay paused after returning to the page. Back-press finishes the host even when the fragment is embedded in another activity. Each case should behave correctly.

In the file chooser result handling, the multi-file branch always wraps the result in an array, so when no URI came back filePathCallbacks receives an array containing null rather than null. The single-file branch already passes the value straight through, so I make the array path pass null when uri is null. In onResume, webView.resumeTimers() only runs when DeviceInfo.isForegroundApplication reports the app is not in the foreground. That check is inverted for a resume, so timers paused earlier probably never restart in the normal case. I drop the condition and always resume when webView exists.

For back handling, the fallback branch calls popFragmentOrFinish() and consumes the press whenever there is no web history. That is only appropriate when the fragment is hosted by DynamicActivity. Elsewhere it should not consume the press, so the host can handle it. Tests should cover a null chooser result, timers after resume, and back-press in a non-DynamicActivity host.